Saving a form such as the new-address screen currently relaunches the whole app from its launcher screen on a fresh task. The user loses their place and their back stack. Instead, saving should just close the form and return to the screen underneath, for example the address book, which then shows the new entry.

Right now CoreActivity.restart() asks the package manager for the launch intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent, and then finishes. So any screen that calls restart() after saving wipes the task and drops the user back at the launcher screen. The underlying screen already copes without a relaunch: callers through the navigator set a result before leaving, and a list like the address book reloads on resume. That makes the relaunch unnecessary as well as disruptive. I'll reduce restart() to a plain finish(), drop the Intent import, and reword the KDoc to say it leaves for the screen below.

I'm keeping the name rather than renaming it, because callers across the project probably use restart(), and renaming would mean touching all of them. Whether any caller really wanted a cold restart still needs a look. The AddAddressActivityTest should check that after saving, the activity is finishing and nothing new was started, meaning nextStartedActivity is null.